Velocity is only started once per run, and whichever side starts it first decides its settings. Today the open platform does not pick up the Velocity settings kept in open-environ.xml. That can leave templates unfound for the bill pages or the open platform, depending on start order. Both sides should find their templates whatever the order.

IConfigDefine reads open-environ.xml through SystemUtils.IIXmlExcutor._finish$IItem into the environ map, which holds the platforms' sub-tables. The Velocity settings it hands to the engine come from a separate `velocity` map. Nothing from the file's IVelocitySKEL sub-table reaches that map, so the file's loader settings are probably never used. In CdrPackingUtil, a later Velocity.init with a file path does not change an engine that is already started. So if the open platform starts first without the file's settings, the bill page templates are likely missing. I want the class path loading to come from the file. I would rather not special-case either caller.

The fix is to copy the IVelocitySKEL entry from environ into `velocity` right after the file is parsed, and to update the class comment to match. If that entry is missing, putAll receives null, so I need to check that every open-environ.xml defines it. The CdrPackingUtil comment also needs correcting. A test should reset RuntimeSingleton for each order, with the open platform first and with a bill page first, and check that the generalPrcon output and a VelocitSTKLocal evaluation both still render.